Searching for Star printers over Bluetooth breaks when the phone also has a paired device that reports no name. That device should just be skipped, and the named Star printer should still come back as the only result. Right now a single nameless bonded device can stop the printer list from appearing, so users can't find a printer that is plainly paired.

The only change is a new test in PrinterDiscoveryTest. The existing helper PrinterConnectionsTest.pairBluetoothDevice sets up a named Star mPOP. I then get a second device straight from the default adapter with getRemoteDevice. It has a printer-like BluetoothClass (0x040680) but no name is ever set, so getName probably returns null. I bond both, putting the nameless one first in the list that goes into the set. The likely fault is that BluetoothDiscoveryService's "star" filter reads the device name directly, for example with a prefix or contains check. A null name would then throw inside the Rx chain, and toBlocking().first() would fail.

The test should pin down that findPrinter("star") finishes without error and returns exactly one PrinterInfo, and that its hardware address is 00:12:F3:00:00:01. Giving the nameless device a printer class matters, because it means the device can't be dropped by a class check and has to survive the name check. I still need to confirm whether the discovery service itself needs a null-name guard, or whether it already has one and this test only records that behaviour.